When the settings are set to show the end-time entry for labour hours, a user adding agent hours to a work order may give no start time and just pick a duration in the duration dialog. In that case the duration they chose is not reliably kept on the form. It should be: a duration confirmed in the dialog must stay as entered whether or not a start time exists. This case needs a regression test in the work-order scenarios, alongside the other numbered ones, so the behaviour stays fixed.

The new-agent-hours screen reads a view preference, SHARED_PREF_MAIN_OEUVRE_FIN_CHOIX, to decide how the end of a work period is entered. With SHARED_PREF_MAIN_OEUVRE_FIN_SAISIE, the end time is shown next to the start time and the duration. The likely cause is that the code keeping these three values in step recomputes or resets the duration from start and end, and does so even when there is no start time. A duration picked in the DurationPicker dialog then gets lost as soon as the dialog closes. I need to confirm that in the activity's code before relying on it. What must hold is simple: with no start time there is nothing to derive a duration from, so the picked value wins.

The scenario test goes into the existing work-order suite as A5, next to A6, and reuses its helpers. It sets the preference, opens the first work order for editing, uses the menu on tab 1 to start a new agent-hours entry, and selects agent 22 in the MultiSpinner. Setting the duration directly on the picker would skip the dialog path where the value probably gets dropped. So the test clicks the DurationPicker, takes the dialog through ShadowAlertDialog.getLatestAlertDialog, sets the hours NumberPicker to 2 and minutes to 0, and presses the positive button. It idles the looper so any posted listeners run, then asserts that getDuration() is 2. Confirming with menuItemOk afterwards makes sure saving the entry does not fail in this state.

The test covers only the path with no start time. A start time combined with an end time should still produce a computed duration, and the existing tests should keep covering that. The test needs imports for AlertDialog, NumberPicker and the Robolectric ShadowAlertDialog.